Many source files carry a hand-written `@StabilityInferred(parameters = 0)` annotation and its import from Compose's internal runtime package. This includes plain Dagger services, Hilt modules and view types that are not Compose code. These annotations should go, so the sources no longer depend on an internal Compose API.

Right now `AcquisitionSubscriptionItemsManager` is an injected class built from `PaymentFlowApi`, `GetSortedOffersUseCase` and the like. It is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is meant to be emitted by the Compose compiler, not written by hand. It lives in an internal package, and on a class like this it only adds noise and a pointless dependency on Compose runtime internals. The same pattern shows up across many files: sealed view types, data classes, Hilt modules nested in outer modules, presenters and formatters. So I'm treating this as one sweep, not a fix to one file.

For each file I delete the annotation and its import. I leave the class declaration, constructor and other imports alone. There is no behavioural change, so the check is that the module still compiles. A grep for `StabilityInferred` should come back empty. In files where the import sat alone between blank lines, I should make sure the spacing stays tidy.